The transaction report screen has bare numbers in its logic. The chart's period choices are written as 1, 7, 15 and 30 days, and the event poster blur uses a radius of 15. Nothing says what these values mean, and other places in the app that use the same kinds of settings can drift apart from them. Give each value a meaningful shared name so it is clear and can be tuned in one place. The screen's behaviour should not change.

In the report fragment, the spinner listener clears the line chart and then maps the selected position into `daysToMinus`, which is written as `listOf(1, 7, 15, 30)`. A position outside the list's bounds is ignored, so the chart stays cleared. Further down, the toolbar poster is loaded through Picasso with `BlurTransformation(context, 15)`. All of these are unexplained literals. The same cleanup is happening elsewhere in the project: the event card's sampling value, the ticket list's default quantity and the TOTP dialog's code length are each getting a name.

I'll move these values into named constants in the transaction module's `helpers` package, where `ReportItem`, `periodReportToList` and `statusReportToList` already come from: four period constants plus `IMAGE_BLUR_RADIUS`. Then I'll import them here. I'm keeping `daysToMinus` as a list built from those constants, not turning it into an enum or a map. The index lookup and the bounds check stay exactly as they are, so positions 0 to 3 still give 1, 7, 15 and 30 days and everything else is still ignored. The thirty-day constant is spelled `THIRDY`. It's an odd name, but callers will refer to it by that spelling, so it has to stay consistent wherever it's used.

The values must match the old literals exactly: 1, 7, 15 and 30 in that order, and 15 for the blur radius. The helpers file needs those declarations added. A small unit test that checks each constant equals its old value and that the period list keeps its order would catch any accidental change to the chart ranges.